When the storage permission is requested on the shake screen, that screen builds its own rationale dialog, with its own hard-coded text and allow/deny buttons. The explanation should look and behave the same everywhere the app asks for this permission. That keeps one wording to maintain.

Right now askStoragePermission in ShakeShake builds an android.support.v7 AlertDialog inline. It carries a Chinese message about caching music to the SD card, and an "允许" button calls request.proceed() while "拒绝" calls request.cancel(). I probably have a matching rationale in the Start activity. Keeping two copies means wording and behaviour can drift. Start appears to already offer a static showPermissionRationale taking a context and the PermissionRequest, so I delegate to it instead of copying the dialog or adding a new helper here.

Before switching I still need to confirm that the Start helper accepts an Activity context from ShakeShake and that it wires proceed and cancel the same way. That covers dismissal without a choice as well. Once the inline builder is gone, the DialogInterface and NonNull imports may become unused and should be checked. A test should pin that choosing allow calls proceed and choosing deny calls cancel when the dialog comes from this screen.